ErrorHandler can only take an activity and an error and apply the default handling. Screens that need their own fallback on failure, or that just want to show a message or the general error, have no way to do it through ErrorHandler. They should be able to, so that failure handling stays in one place.

Right now ErrorHandler is an object with a single handleError(activity, error), which forwards to activity.process(error). Newer screens call it in more ways. They call handleError with a rescue callback, handle with an onFailed callback, showMessage with an optional message and a duration, and showError with no arguments. Each of these should stay a thin pass-through to the activity-level helpers rather than a second copy of the logic. So handleError and handle both forward to activity.process(error, callback). I need to check that process accepts a fallback as its second argument. The two message functions forward to activity.showMessage, which falls back to the general message when it is given null.

One caveat is duration. The activity-level showMessage only takes the message, so the snackbar duration is accepted but not applied yet. Its default is 0, and I keep the parameter so callers compile. Tests should check three things. First, both callback overloads invoke the given callback for an error that process does not handle itself. Second, showError and showMessage with no message show the general text. Third, a non-null message is shown as given.